The tab-screen tests cover the happy path of building a quote from the catalogue and saving it, but nothing pins down the two guard paths. Saving a quote with the customer, ship via or FOB still unset should be refused with the matching toast, and nothing should reach the quote tables. Emptying the cart should leave the catalogue showing an empty cart, and asking to add to the quote then should give a "No item Selected!" toast without switching tabs. Tests for both are wanted so that a later refactor cannot quietly drop these checks.

The existing tests in this class drive MainActivity through Robolectric, reach the catalogue through tab(main, 1), add an item with its addBtn, and push it to the quote with addto_quoteBtn. One test fills in customer, ship via and FOB, saves, and checks that TGMA_QUOTE_MAST gains a row for C001/UPS/'O', that TGMA_QUOTE_DETL holds two lines for quote 2000, and that TMP_TGMA_QUOTE_DETL is cleared. Only the success path is covered. The validation in the quote screen and the empty-cart check in the catalogue are untested, so either could break without anyone noticing.

For the quote, I want one test that walks the validation in order. I build the quote the same way the happy-path test does and wait until quotesLV's adapter reports one line. Then I press hSaveQoutesBtn repeatedly. With nothing chosen, the toast should read "Please Select the Customer". After I pick "Acme Foods" from customerSpinner it should read "Please Select the Ship Via". After I pick "UPS Ground" through shipViaBtn it should read "Please Select the Fob.". I check the exact toast strings, trailing period included, because those strings are what the user sees. Last, TGMA_QUOTE_MAST must have no rows, and the one temporary detail row must still be in TMP_TGMA_QUOTE_DETL. That shows a refused save neither writes the master nor throws away the draft lines. I reuse the existing pick helper for the selections rather than poking spinner internals, so the test goes through the same dialogs a user would.

For the cart, I add an item, then remove it through leftListView, which is an ExpandableListView. I click the first child of the first group, converting the packed child position into a flat list position with getFlatListPosition. That click probably opens a confirmation AlertDialog. I fetch it with ShadowDialog.getLatestDialog and press the positive button. The deletion may finish off the main thread, so I call waitFor(() -> true) to let pending work settle before asserting. I'm not fully sure that flushes everything, so it still needs a look if the test turns out flaky. After that, TMP_TGMA_QUOTE_DETL should be empty and myChartTvtx should show "( Empty )".

The key assertion comes next. Pressing addto_quoteBtn on an emptied cart must toast "No item Selected!" and leave the tab host on index 1. Checking only the toast would miss a regression where the app shows the message but still jumps to the quote tab, so I assert the current tab as well.

I need new imports for AlertDialog, DialogInterface, ExpandableListView, ShadowDialog and ShadowToast. No production code changes. These tests describe behaviour that should already exist. If one fails, that is a finding about the app, and I fix the app rather than loosen the assertion.

One edge case matters. ShadowToast keeps the latest toast across calls, so each assertion has to come right after the click that should produce it. Otherwise a stale message could pass by accident. Every save click therefore gets its own assertion on the following line.